When an Orthographic CRS is converted to a UCAR projection, the earth radius is wrong. The WKT gives a semi-major axis of 6378140 m, but the projection does not end up with an earth radius matching that value. The radius should follow the CRS so that projected coordinates come out right.

The Orthographic adapter reads the GeoTools parameters and builds a ucar Orthographic from the latitude of origin, central meridian and semiMajor. The false easting and northing are read in kilometres, but semiMajor goes to the constructor unconverted. The constructor expects the earth radius in kilometres, so a radius of 6378140 m is taken as 6378140 km, a thousand times too large. The fix is to divide semiMajor by 1000 before passing it in, and to note in the comment that the radius is in kilometres. I could instead read semiMajor with a kilometre unit, as the offsets are read. That path still needs a look at how the value is fetched, so plain division is the smallest change.

The test builds the projection from the WKT through CerpCRSFactory. It then reads the "earth_radius" projection parameter and checks that it equals 6378140.0 within 1e-6. That pins the value seen from the outside. I should confirm that the ucar side reports earth_radius in metres, probably by scaling kilometres back up. Otherwise the expected value in the test would be off by 1000.